The touch handling in SoftKeyboardView compares the tracked touch action against bare numbers 1 and 2. Comments have to explain that these mean "up" and "move". This makes the drag-mode and multi-pointer branches hard to read and easy to get wrong. The comparisons should use the standard named touch actions so the code explains itself, with no change in behaviour.

Right now the handler reads touchTracker.action into a local and branches on it with literals. In drag mode, when at most one pointer is down, action == 1 ends the drag: it clears the multi-hint, calls clearMiniTouch, and dispatches a release via dispatchTouch(1, -1, -1, 0). Later, when not miniDragging, action == 2 loops over the tracked pointers, up to the smaller of activeCount and maxPointers, and sets multiState to each 1-based index. Parts of the comments exist only to decode those numbers. These values correspond to MotionEvent.ACTION_UP and ACTION_MOVE, so using the constants keeps the same behaviour and lets the comments say what the branch does rather than what the number means.

I'm leaving dispatchTouch's own first argument of 1 alone. It goes into the view's own dispatch method, and its meaning there still needs a look before I treat it as a MotionEvent action. I should check that MotionEvent is imported in this file and that touchTracker.action holds the masked action rather than the raw one. Existing touch tests should pass unchanged. A test worth pinning down is that an up event in drag mode still releases keys, and that a move event still dispatches every tracked pointer.